The application tracker carries some odd, hard-to-read code. Session start and end timestamps, which are already whole-number longs, are pushed through a pointless round trip before being logged. Platform values are hardcoded as magic numbers: foreground process importance is compared against 100, and the API level check uses 24. Please clean this up so the intent is clear, with no change in behaviour.

In the session logging code, sessionStartTime and time are converted to Double, rounded back with roundToLong, and only then turned into strings. They look like epoch-millisecond longs, where the Double round trip does nothing useful and makes a reader wonder what precision issue it guards against. I'll call toString on them directly. Today's millisecond values sit well within the range a double holds exactly, so the logged strings come out the same. With that gone, the kotlin.math.roundToLong import has no other use in this file, so it goes too. I should still check that both variables really are Long and not Double, because toString on a Double of this size would switch to scientific notation and change the log format.

The other two spots are magic numbers. checkIfAppInBackground compares it.importance to 100, and a comment explains that 100 means foreground. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment. findSurfaceView checks SDK_INT against 24, and Build.VERSION_CODES.N is that same value. Neither change affects behaviour. A test should confirm the log entries match the raw long values, and that the background flag is set when no process is in the foreground.